When a blob's checksum is computed and the driver rejects the primary read path with UnsupportedOperationException, the fallback produces something that is not a real checksum, so values differ from the normal path. The fallback should yield the same MD5 hex digest, keeping checksums consistent and comparable.

The primary branch streams the blob through a ByteSource and calls hash(Hashing.md5()).toString(), storing an MD5 hex string in checksum[0]. When that throws UnsupportedOperationException, the fallback opens rs.getBinaryStream(1), registers it with the closer and reads it in 8192-byte chunks, but it only does checksum[0] += read. That is string concatenation of chunk sizes, or at best a length, and never a digest. The same blob therefore gets a different "checksum" depending on which path the driver forces, so comparisons against stored checksums break.

I keep the existing read loop and feed each chunk into a Guava MD5 Hasher with putBytes(buff, 0, read), honouring the partial final chunk. Once the loop ends I store hasher.hash().toString(), which gives the same lowercase hex format as the primary path. A test should run one blob through both paths, including an empty blob and one larger than the buffer, and assert the checksums are identical.